The app component exposes the app settings through a method called provideUtils, which misleads anyone reading or calling it. Its own doc comment has to say "despite the name". Callers across the app, the generated components and the tests should get settings under an accurate name.

Right now AppComponent declares provideUtils() returning AppSettings, and its javadoc admits the name is wrong. In the application class, addShortcutOnce pulls the settings into a local also called utils. It checks isBoostShortcutAdded, and if that is false it calls markBoostShortcutAdded and then ShortcutHelper.addBoostShortcut. I want the accessor renamed to provideAppSettings and the local renamed to appSettings, with no change in behaviour. I could instead keep provideUtils as a deprecated alias. But every caller is inside this project, so a clean rename is simpler and leaves no misleading name behind.

The rename touches many places. These are the interface and its comment, DaggerAppComponent, and each Dagger subcomponent that calls appComponent.provideAppSettings(). In ChargeSpeed and Main, the anonymous provider's own helper also needs renaming. The Robolectric tests that fetch settings through the component change too. The existing tests should keep passing once renamed, since the shortcut-once logic and ordering stay as they are.